The data-binding implementation classes compare variable and field IDs against bare integers such as 1, 2 and 0. They do not use the generated binding-resource constants. This makes the classes brittle. If the set of bindable variables changes, or the IDs get assigned differently, these hardcoded numbers can silently point at the wrong variable. Then setVariable, the property-change notifications and the observable field callbacks stop working. The binding code should refer to variables by their symbolic IDs so it stays correct whatever numbers are assigned.

Right now FragmentConverterBindingImpl treats variable ID 1 as the viewmodel in setVariable, and setViewmodel calls notifyPropertyChanged(1). The three observable-field handlers, onChangeViewmodelCurrentCurrency, onChangeViewmodelMyrAmount and onChangeViewmodelOtherAmount, each set their dirty flag only when fieldId == 0, meaning "all properties changed". CurrencyItemTwoBindingImpl hardcodes 2 for currency in the same way. The key table in DataBinderMapperImpl also hardcodes 0, 1 and 2 for _all, viewmodel and currency. Nothing ties these literals to the real BR IDs, so one renumbering breaks everything silently: setVariable returns false, or the wrong flag gets dirtied.

The fix is to import com.brisadex.sgdtoday.BR and replace each literal with the matching constant. That means BR.viewmodel in setVariable and notifyPropertyChanged, and BR._all in the three field-change handlers. CurrencyItemTwoBindingImpl gets BR.currency, and the sKeys table uses the BR constants too. I could keep the literals and only check that they match today's BR values, but that just moves the fragility somewhere else. The constants are the one source of truth for these IDs. The dirty-flag bit masks (0x1L, 0x2L, 0x4L, 0x8L) are internal to each class and have nothing to do with BR numbering, so they stay as they are.

All of these files have to agree, so I change them together. A mapper keyed on constants next to Impl classes still holding literals would be inconsistent. A test should check two things. First, that setVariable(BR.viewmodel, vm) returns true and binds the view model, and that setVariable(BR.currency, ...) does the same on the item binding. Second, that changing one of the ObservableFields, for example myrAmount, marks the binding dirty and the view rebinds.